BaseCursorFragment, the grid fragment behind our goods lists, is written against names like `android.support.v4.b.l`, `z.a_2`, `o()`, `h()`, `i()`, `d(Bundle)` and `s()`. These do not match the public support library's Fragment and loader API. The class is very hard to read, and it probably will not build or override correctly against the support library we ship with. It should use the standard Fragment lifecycle and loader callback names and behave exactly as it does today. That means the same loader setup and restart, the same progress bar rule, and the same connectivity receiver lifetime, so the screens stay reliable and maintainable.

BaseCursorFragment is a grid fragment driven by one cursor loader. Once its host is set up, it registers a connectivity receiver that reloads on connect and opens a `SqlStorage`. It reads the column count from resources, configures a `StaggeredGridLayoutManager`, attaches a `GoodsCardAdapter`, and starts its loader. `loadData()` restarts that loader so the query runs again with fresh data. When a cursor arrives it is swapped into the adapter, and the progress bar is hidden only if the adapter is not empty. On teardown the receiver is unregistered. All of this is expressed through opaque members: the superclass `android.support.v4.b.l`, the interface `z.a_2<Cursor>`, and calls like `o().a(...)`, `o().b(...)`, `h()` and `i()`.

The need is to move everything onto the documented support library API. The mapping mostly follows from signatures and comments. `o()` returns the loader manager. In it, `a` is the first-time init and `b` is the restart, which the doc comment on `loadData()` confirms ("Restarts the loader, unlike the initial init call"). `h()` supplies a Context, so it is `getActivity()`, and `i().getInteger(...)` is `getResources()`. The three loader overloads of `a` separate by parameters:
- `(int, Bundle)` returning a Loader is `onCreateLoader`.
- `(Loader)` is `onLoaderReset`.
- `(Loader, Cursor)` is `onLoadFinished`.

`a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`. The lifecycle pair needs more care. `d(Bundle)` does view-dependent setup after the view exists, which fits `onActivityCreated`. `s()` is the "matching teardown callback" named in the comment, and I map it to `onDestroy`.

I could leave the short names and add thin forwarding methods, or keep some of the old types. That would not help. `@Override` only works if the method names match the real superclass and interface, so a half-renamed class either fails to compile or silently stops receiving callbacks. The clean route is to extend `android.support.v4.app.Fragment` directly and implement `LoaderManager.LoaderCallbacks<Cursor>`. The import changes from the `z` type to `LoaderManager`.

This cannot be done for this file alone. Everything that shares these types has to move together:
- GoodsActivity implements the same callbacks and calls into the loader manager returned by `f()`.
- ImageFragment and BaseImageFragment override lifecycle methods under letter names.
- CategoryFragment and SelectionListFragment extend the same fragment base.
- The images pager adapter needs the real `FragmentPagerAdapter`, `FragmentManager` and `getItem`.

Subclasses of BaseCursorFragment only implement `getLoaderId()` and `queryCursor()`, so they should be unaffected. Any subclass that also overrides a lifecycle method by a letter name still needs a look.

I want the behaviour to stay identical. Init must still happen exactly once in setup, and restart only through `loadData()`. Swapping in a null cursor on reset must remain. The progress bar must still stay visible on an empty result. The receiver must still be unregistered with the same context it was registered with. One edge is that unregistering calls `getActivity()` after `super.onDestroy()`. The fragment should still be attached at that point, but it is worth confirming.

A test should pin down several things. Creating the fragment initialises the loader under `getLoaderId()` exactly once. `loadData()` triggers a fresh query rather than returning a cached cursor. A non-empty cursor hides the progress bar, while an empty one leaves it visible. A loader reset clears the adapter. Destroying the fragment unregisters the connectivity receiver, so a later connectivity change no longer reloads.